The dialog builder exposes oddly suffixed setters such as setTitle2 and setCancelable2, and callers across the codebase use these instead of plain names. That is confusing and inconsistent with the builder's other setters. Callers should use ordinary setTitle / setCancelable naming so the builder API reads cleanly.

In SuspensionManager the confirm-success MessageDialog builds its BaseDialog.BaseDialogBuilder with setWidthRes, setLayoutRes and setNegativeButtonRes, but sets its title through setTitle2, passing a Spanned from Html.fromHtml. The same "2" suffix appears on setCancelable2 and on a fragment-level setText2 elsewhere. The suffix says nothing about behavior, and the sibling setters on the builder carry no suffix. The cleanest fix is to use the plain setTitle name at every call site rather than add a second alias next to the old one. Keeping both would leave two names for one operation.

Here the argument is a Spanned, while other callers pass Strings. I probably need to check that the builder's setTitle accepts a CharSequence, so the HTML formatting still reaches the title. Every setTitle2, setCancelable2 and setText2 caller has to move at once, including the tests in DialogsTest and WebPagesTest. Those tests should still confirm that the title text is shown and that the button callbacks fire.